The native video player carries its own player-event wiring and builds its idle snapshot inline, so other parts of the app can't reuse them. Event forwarding and player-state snapshots should live in shared helpers, and the texture-fitting logic should be reachable from them. The page must still receive exactly the same events and idle snapshot as before.

Right now NativeVideoPlayer keeps one player listener field, a PlayerEventListener built with `this`, so that release removes the same instance ensurePlayer added. Its companion builds the idle snapshot by hand as a JSONObject with "event" set to "idle" and "active" set to false. updateTextureAspectRatio is private. It fits the video aspect (width times pixel ratio over height, or 16:9 before the size is known) into the stage frame, falling back to the container view when the stage has no size yet. I want the listener to be a forwarder class and the idle snapshot to come from a shared state factory. I'll keep the listener held in the same field so add and remove still pair up.

The forwarder probably needs to refit the texture when the video size changes, so I'm widening updateTextureAspectRatio to internal rather than public. That keeps it inside the module. Its default arguments stay as they are, so a call with no arguments still measures the current layout. idleSnapshot will delegate to PlayerStateFactory.createIdleState(null). The main risk is that this drifts from the old two-field object, because the page probably branches on the "idle" event. A test should pin that the idle snapshot still carries event "idle" and active false. I still need to check what the null argument does inside the factory, and whether it adds extra keys.